Two tests in MainActivityTest each open the account app, lay out every frame, wait for "Primary Package", step right from the drawer into the grid, press center on the first package and wait for "Proceed to Payment". These six lines are copied word for word in both tests. The navigation to the buy screen should be written once, so a change to the way there is made in one place. Both tests should keep their behaviour and assertions.

Today aPackageOfTheGridIsBoughtByEPaymentThroughItsBuyScreen and aCouponsWalletPurchaseOnceItsOrderIsPaidShowsTheBuySuccess begin with the same setup. Each calls open(Intent()) and layOutEachFrame(run), then asserts waitForText("Primary Package", 30). Each presses DPAD_RIGHT and DPAD_CENTER, then asserts waitForText("Proceed to Payment"). After that the two tests go separate ways. One checks the payment rows. The other moves focus down to "Apply Coupon". Any change to the route, such as a different key or a longer timeout, would have to be made in both places and could drift.

I'll pull the common prefix into a private helper, firstPackagesBuyScreen(), that returns the VodRun. Each test then starts from the returned run. A helper that hands back the run fits how the tests use it afterwards. A JUnit @Before would run for every test in the class. Other tests there probably start from other screens, such as those that open with a different Intent, so @Before would be wrong. I'll move the old inline comment, "from the drawer into the grid, then the first package", into a KDoc on the helper so the path is still explained.

Nothing else needs to change. The helper keeps the same assertTrue(run.seen(), …) checks, so a failure still reports what was on screen. The order of key presses stays the same, and so do the 30-second wait for "Primary Package" and the default wait for "Proceed to Payment". No test assertions change. Both tests should pass exactly as they did before.